The main column test covers item clicks on several row kinds but not goods. It does not check that tapping a goods entry (goods_type 1) opens its shop page and marks the opening as coming from goods. A regression in that path would go unnoticed.

The test in MainActionsTest already clicks rows by id, for example "1026", and checks which activity starts next through the shadow. A goods row such as "1021" is probably in the fixture data, but nothing pins down what a click on it does. I want the test to click that row and read the started Intent. It should check three things: intent_url is the goods' shop link, url_from_type is 1, and url_from_type_id is "g1021". The id, with its "g" prefix, is what separates goods from other sources, so it is worth asserting exactly.

I check the extras directly instead of only the component class name. The target is probably a generic web page activity, so the class name alone would not show that goods are marked as goods. The new check goes before controller.destroy(). It reuses the same shadow, so each getNextStartedActivity call consumes one started intent in order.